The spend analysis detail screen sets the same month text on eleven date tip views, and it does this in three separate places: initial setup, the preset-month path, and the date picker listener. If a tip view is added or forgotten in one place, the tips drift out of sync. All tips should be updated together from one place.

Right now `initView` sets each of the eleven tips to the current GMT+8 month. It calls `Calendar.getInstance` with that zone eleven times. The preset-month branch sets the same eleven views to `time`. `SpendAnalyzeDateSetListener.onDateSet` reaches into the activity and sets each field to `displayDate`. The lists have the same members but are written in different orders, which shows they are maintained by hand and easy to let diverge. I'll add one package-private method on the activity that takes the month string and sets all eleven tips. All three sites will call it, and the listener can use it because it already touches activity fields directly. In `initView` the date is then computed once, not eleven times. That also removes a small chance that the calls straddle a month boundary and give the tips different months.

Behaviour otherwise stays the same. The request month and the `monthOptions` slot update in the listener are untouched. A test should pick a date and check that every one of the eleven tips shows the same text, both after startup and after a preset month is applied.